The button handler and the shell-script helpers in this GUI class are harder to read than they need to be. There is a one-character scratch buffer used only to copy file-name characters, and a char-array copy made only to write a string out. A string is copied needlessly before it is run, and some names are misleading: a directory is called `result4`, and a `Runtime` is called `process4`. A comment also points at a line number that no longer means anything. I want these tidied so the code reads plainly, and running it should behave the same as before.

Right now `action` declares `ch_temp`, a one-element char array, at the top of the method. Its only use is inside the loop that builds `ch_output_file_name[index]`. Each character of `input_file_name[index]` is stored in `ch_temp[0]` and then copied out again. That round trip does nothing, so I can assign `charAt(i)` straight into the output array and drop the declaration. The loop bound stays `input_file_name[index].length()-4`, so the output name is still the input minus its last four characters.

In the fourth file-dialog branch, the directory from `getDirectory()` sits in `result4`. That name says nothing, and it feeds three things: `file_dialog_directory`, the prefix on `input_file_name[index]`, and `directory_input_file`. I'll call it `directory`. I'm only renaming a local, so the cancel path that restores `str_index` and the assignment of `TotNumVol` to `universal_count` are untouched. The web-page launcher is similar. It holds `Runtime.getRuntime()` in `process4`, which suggests a `Process`, but it's the runtime object, so `runtime` is the honest name. The `exec` call and its `IOException` handling stay as they are.

The comment before the first `writeOutShellScript` call says the write "at 666" replaces `batch_register`. A line number goes stale as soon as anything above it moves, and this edit moves things. I'll reword it to refer to the write below, which keeps the meaning without a number.

In `writeOutShellScript`, `mytest` exists only to turn the string into a char array for `writeOuter.write(mytest, 0, length-1)`. `Writer` has a `write(String, int, int)` overload, so I can pass `stringToWriteOut` directly. For any non-empty string this writes the same characters, everything but the trailing newline. There is one edge I need to be honest about. The existing comment says an empty string gives a length of -1. I believe the char-array path throws an unchecked `IndexOutOfBoundsException` in that case, because it isn't an `IOException` and the catch won't take it. `BufferedWriter`'s String overload, on the other hand, is documented to write nothing for a negative length. So an empty input would probably stop throwing. The comment says all callers end their script with "\n", so that path probably can't be reached. I'll still check each caller before calling this purely cosmetic.

`runShellScript` takes `stringToWriteOut` and immediately makes `new String(stringToWriteOut)` under the name `execStringShell`. Strings are immutable, so the copy buys nothing. I'll rename the parameter to `execStringShell` and delete the copy, so the rest of the body reads the same. Parameter names aren't part of how callers invoke the method, so no call site changes. The split at the first space, the -1 result when the process can't start and the 0 result on interruption all remain as they are.

Testing a Frame is awkward, but a few things are worth pinning down. `writeOutShellScript` should produce a file equal to its input minus the final character, and ideally that should be asserted for a multi-line script. Choosing a file through the fourth dialog should still set `input_file_name[index]` to directory plus file name and update `directory_input_file`. The derived output name should be the input without its last four characters. A quick manual check of the help-page launch and the batch run would confirm nothing else moved.